On the pickup order list, picking a start date later than the end date (or an end date earlier than the start date) shows the warning toast and leaves the date label unchanged. The search condition still takes the rejected date, though. The next query then filters on a range the screen does not show. A rejected pick should leave the query's times as they were.

In the date callback, the isOneDate branch writes mReqSearchTime.startTime from FormatUtils.formatStrToTime(date) before anything is checked. The other branch does the same for endTime. Only afterwards does DateDialogUtils.isCompile(startDate, endDate) check the order. On failure it toasts and returns, which skips tv.setText(date). The assignment has already happened, though, so the label and the request disagree. The fix is to move the assignment after the isCompile guard and pick startTime or endTime again by isOneDate. I could instead save the old value and restore it on failure, but that leaves two paths to keep in sync. Deferring the write means nothing changes unless the pick is accepted. The existing "" + concatenation stays as it is.

A test should set the end date a few days back, then try to pick today as the start. It should assert that the toast text says the start cannot be after the end, that tv_date_1 still reads "--", and that getCondition().startTime equals its value from before the attempt. That test needs the activity to expose the condition through getCondition(), so probably another file changes too.